The video ad plays its media file straight from the ad server's URL, so every showing streams the movie again over the network. The player should now fetch the movie into the app's own files and play it from there, so a showing does not depend on a live stream and a recent movie can be reused. The player test needs to confirm this: one downloaded, non-empty movie file exists, and the media player is given that local file rather than the remote address.

Today the test registers media info with `ShadowMediaPlayer.addMediaInfo`, keyed on the exact server URL for video1.mp4. That works only because the player hands `setDataSource` the trimmed media file URL. Once the player downloads the movie and plays the saved path, that key no longer matches. The saved name also carries a hash of the URL, so I can't write the local path into setup ahead of time. Instead I use `setMediaInfoProvider`, which answers every source with the same 15000 ms info and records each `DataSource` in a `played` list, so the test can later check what was actually opened.

In the main test, after event 1 arrives, I list the files under the activity's files directory in `adDownloadlist`. I expect that folder is where the SDK's DownloadManager saves, but it needs a check, since the player passes "adMovieList" as its list name. I assert there is exactly one file, that its name ends in `_video1.mp4`, and that it has content, so an empty placeholder can't pass. The first recorded source must equal `DataSource.toDataSource` of that file's path, which pins playback to the local copy rather than the URL. Exactly one file assumes each test starts with a clean files directory. Robolectric probably gives each test a fresh one, but that is worth confirming.

The `android.view.View` import is unused, so it goes, and `java.io.File` comes in. The rest of the test keeps the same flow: the countdown, the impression and start hits, and the later events.